Two launch and build checks do not work as they should. A J-Link or S32 Debugger launch configuration with an empty or missing GDB client name is never flagged, even though it cannot start a debug session. The GDB client check also does not run with the other resource checks. Separately, the refresh-policy marker on a CDT project is added again on every check, so the same problem piles up in the Problems view. Each problem should produce exactly one marker, and the marker should go away once the cause is fixed.

Right now `GdbClientLaunchConfigurationChecker` can only be built with an explicit collection of launch types. Nothing in it hooks into the generic resource-checker pass, so `ResourceCheckers.check` never asks it about a project. Even if it did run, `isGdbClientToBeUpdated` hard-codes `result = false`, and the comment next to it admits that nothing is reported. So the marker logic in `GdbClientLaunchConfigurationMarker` is reachable in principle but never fires. I want the checker to take part in the same pass as the launch checker. That means implementing `IResourceChecker`, with `check(resource, monitor)` delegating to the existing `checkLaunchConfigurationFiles(resource)`. It also needs a no-argument constructor, because a contributed checker is created without arguments. That constructor fixes the launch types to the S32 Debugger and SEGGER J-Link GDB types. I keep the constructor that takes a collection so existing callers are unaffected.

For the decision itself, I read `ATTR_GDB_CLIENT_NAME` with an empty default and match it against `GDB_CLIENT_PATTERN`. The empty default matters. A configuration that never stored the attribute has to be treated the same as one holding an empty string. That only works if the pattern accepts the empty string, which is worth confirming when I touch it. A true result already leads to a marker on the file and false removes it, so fixing the name clears the marker without extra code.

The refresh-policy duplication probably comes from marker creation not caring whether a marker already exists on the project. I plan to give `RefreshPolicyMarker` a way to remove its marker from the project at depth zero, and to clear the old one before a new one is written. The alternative is querying for an existing marker and skipping creation. Clearing and recreating is simpler and also refreshes the message if it changes. While I am in `RefreshPolicyMarker`, the create path logs a `CoreException` and then returns the exception's status. The refresh checker that calls this still needs a look to make sure it goes through the new removal.

The tests have to avoid racing with the checks the IDE schedules on its own when files are written. I wrap the calls to `ResourceCheckers.check` in a workspace runnable scoped to the root, so they run after the scheduled work and not in parallel with it. The runnable can also run the checkers several times in a row, which is exactly what the duplicate case needs.

One test should cover a J-Link launch whose GDB client is left unset, and expect exactly one GDB-client marker on the `.launch` file. Another should build a CDT project whose `.cproject` has a refresh-scope storage module for its Debug configuration. That test runs the checkers three times and expects exactly one refresh marker on the project. Both tests look up markers without subtypes so that only these marker ids are counted. I also want to pin down the message of the stale-launch marker, that the project or mapped resources differ from project Motor, so that its wording does not drift unnoticed.